The renderer and the game activity open the same saved-preferences store in two different ways. The renderer uses a hard-coded "simonSaysData" string and a bare 0 for the mode. If either copy drifts, the ad-timing and other stored values stop being shared between them. Both places should refer to one shared store name and state the private mode plainly.

In initScene, GamePlayRenderer calls ctx.getSharedPreferences("simonSaysData", 0). It then reads showBubbleBobbyAd and adLastShown from the result. The comment above the call has to explain that 0 means private mode. GamePlay already has a PREFS_NAME it passes to getSharedPreferences, and it also uses 0 for the mode. The only link between the two stores is the duplicated string, probably matching PREFS_NAME's value. If that name is ever renamed, the renderer quietly reads defaults: true for the ad flag and 0 for the last-shown time.

I'll point the renderer at GamePlay.PREFS_NAME instead of adding another constant. I'll swap the literal 0 for Context.MODE_PRIVATE and shorten the comment. Behaviour should stay the same as long as PREFS_NAME equals "simonSaysData", which I still need to confirm. PREFS_NAME must also be reachable from the renderer, and Context must be imported there. In GamePlay I'll use MODE_PRIVATE as well, for consistency. A useful test is that a value written through GamePlay's editor can be read back by the renderer.